The cart model and API types now allow missing values: the cart id, the "open cart screen after add" choice and the product services list can be absent. The cart controller has to build and behave sensibly with these, so adding to cart and removing coupons keep working.

The cart controller still treats these values as always present. `removeCartCoupon` stores the result through `mCartManager.setCart(cart)`. After an add, it opens the cart screen with a plain `if (addToCartInput.openCartScreenAfterAdd)`, and that no longer compiles if the flag is a nullable Boolean, which it probably now is. I'll use `== true` so that a missing flag means no cart screen. That matches the comment: nothing opens unless the caller asked for it. For the coupon I'll assign `mCartManager.cart = cart`, assuming the manager exposes `cart` as a property. `trackAddProductsToCart` gets a nullable `productServices`, because callers probably pass the services straight from a BFF response that can lack them.

The hard part is the body of `trackAddProductsToCart`. Every use of `productServices` in it still needs a look, so that null means "no services" and does not throw. Callers of the API service also have to follow its new signatures: `cartId` is nullable, and `addLines` now takes a plain `List<IAddToCartInput>`. Tests should check three things. A null `openCartScreenAfterAdd` must not start the cart activity. Tracking with null services must still track. A coupon removal must hand the returned cart to the manager.